The symbol extractor fails on native libraries built with current toolchains that emit DWARF 5 debug info. Each compilation unit header in .debug_info is read in the DWARF 4 order, so for version 5 units the abbreviation offset and address size come out wrong, and so does everything parsed after them. Type, skeleton and split units also carry extra identifier fields that are not accounted for. In addition, 64-bit DWARF units are probably never recognised. The tool should read DWARF 5 unit headers correctly, keep handling older versions as before, and not drift out of step on such units.

Today DebugInfoHeader reads the unit length, treats it as a 64-bit DWARF marker only when it equals -1, then reads the version, the abbreviation offset and the address size in that order. Two things are wrong. The length comes from readUint32, which probably returns an unsigned value, so the escape value shows up as 0xffffffffL and never equals -1. That leaves offsetSize at 32 for 64-bit DWARF. Comparing against 0xffffffffL fixes this. The second problem is that DWARF 5 changed the layout after the version field: a one-byte unit_type comes next, then address_size, then debug_abbrev_offset. Reading it the old way takes the unit type and address size as the start of the offset.

I keep the existing path for versions below 5 untouched and branch right after readVersion when version is 5 or more. I could reorder the shared readers with flags, but an early return that chains a new readUnitType, the existing readAddressSize and readAbbrevOffset, and then a skip step is clearer and leaves the older order alone. The skip step matters because the header must end where the DIEs begin. Skeleton and split compile units (types 4 and 5) carry an 8-byte dwo_id. Type units (2 and 6) carry an 8-byte signature plus a type_offset whose width follows offsetSize. Other unit types add nothing. An unknown unit type adds nothing as well, which is the best guess available.

The line-program header also needs version 5 handling, with its entry formats and string forms, and that is handled separately. Tests should cover these cases. A version 4 header must still parse abbrevOffset before addressSize. A version 5 compile unit must yield the correct address size and abbreviation offset. A type unit must be checked with both 32-bit and 64-bit offsets, ending exactly at the first DIE. A unit whose length is the 0xffffffff escape must switch to 64-bit offsets.